Screens throughout the app call RequestFactory.sendRequest with bare integer codes such as 15 or 61 and compare callback codes against literals too. Nobody can tell what a request does without looking up its number. Requests should be identified by readable names so they are easier to understand and harder to mix up.

In OrderDetailsFragment the order details are loaded with sendRequest(15, 0, orderDetailsRequest) when orderDetailsResponse is null. The reorder click sends sendRequest(61, 0, orderDetailsRequest). Nothing at either call says what the number means. Other screens do the same, and some also branch on the literal in their callbacks. Reward points use 14, the orders list 12, address list and delete use 29 and 34, and the wishlist uses 49, 50 and 51. A typo in one of these numbers would compile and then silently route to the wrong request or handler.

I want named constants on RequestFactory and every call site and callback branch switched to them. For this file that means ORDER_DETAILS for the load and ORDER_REORDER for the reorder. Each constant has to keep exactly the old integer value, because the factory and the callbacks probably still dispatch on the number. The names also need to be compile-time constants so existing switch cases can use them. I still need to check this file's callbacks for literal 15 or 61 comparisons. A test should pin each constant to its old value, for example ORDER_DETAILS to 15 and ORDER_REORDER to 61.